The command buffer wrapper refers to Objective-C selectors only by opaque numbers such as s145 or s167. Reading a call like `callJJJJ_V(ObjC.msgSend, id, Selectors.s167, ...)` tells nobody which Metal message is sent. Checking that the right selector goes with the right method therefore means cross-referencing a large table by hand. Every selector use in the command buffer wrapper should read as the Metal message it sends. Related wrappers that share selectors should use the same names. Runtime behaviour must stay exactly the same.

Today every accessor and method on MTLCommandBuffer goes through the `callXX_Y(ObjC.msgSend, id, Selectors.sN, ...)` calling convention, and the N tells the reader nothing. `device` uses s0 and `label` uses s1/s2. `status` and `error` use s153/s154, `encodeWaitForEvent` uses s167, and `useResidencySets` uses s175. The numbering also crosses type boundaries. s1, s2, s153 and s154 are shared with MTLIOCommandBuffer and MTL4CommandBuffer, and s6/s7 serve the debug-group calls. A wrong index silently sends a different message with the same argument shape, so it compiles fine and fails only at runtime, if it fails visibly at all. That is the real reason to fix this rather than live with it.

I want each call site to name the Objective-C method it sends. Selectors already has named entries such as `waitUntilScheduledSelector` and `waitUntilCompletedSelector`, assigned in an init block. The simple property selectors here, like device, label and status, should follow that `...Selector` form, and any of them not already present have to be added in the same style. The encoder, event and residency-set selectors get a new block of `val` properties, each initialised straight from `ObjC.selector("...")`. Their names mirror the Metal method, for example `encodeWaitForEventValue` for `encodeWaitForEvent:value:`. I considered calling `ObjC.selector` inline at each call site. That would mean a runtime lookup on every message, which matters for hot paths like `commit` or encoder creation. A cached property keeps the current cost and only changes the name.

Behaviour must not move. The argument shapes stay exactly as they are. `presentDrawable(drawable, atTime)` keeps `callJJJD_V`, and the event methods keep `callJJJJ_V` with `value.toLong()`, so the bit-for-bit ULong reinterpretation is still documented and unchanged. The nullable label setter still sends 0L for null. The only risk is a name bound to the wrong string. The colon counts matter most: `useResidencySets:count:`, `encodeSignalEvent:value:`, and the trailing colon on every `...WithDescriptor:` form versus none on `blitCommandEncoder` or `computeCommandEncoder`. Because the properties are computed eagerly when Selectors is first touched, a malformed string would fail the whole object, not just one call.

The same renaming has to happen in the sibling wrappers that share these selectors. MTLIOCommandBuffer uses the same label, status and error selectors, and MTL4CommandBuffer reuses the render and compute encoder ones. Those names have to resolve to the same properties. MTL4CommandBuffer also still uses the extension-style `ObjC.msgSend.callJJ_J(id, ...)`. While touching it I'll move it to the free-function form used here so the wrappers read the same way. Other wrappers that still reference numbered selectors probably need the same treatment. Whether the old sN entries can be dropped depends on every remaining reference being converted, and that still needs a project-wide search.

Some names carry a `Selector` suffix and some do not. I accept that for now rather than renaming the existing init-block entries in the same pass, since those are referenced elsewhere. The goal here is readability at call sites, not a full naming overhaul of Selectors.

A test should pin each named selector against its expected Objective-C string. For example, `Selectors.encodeWaitForEventValue` should equal `ObjC.selector("encodeWaitForEvent:value:")`, and likewise for `useResidencySets`, `presentDrawableAtTimeSelector` and the descriptor-taking encoder selectors, where a missing colon is the likeliest slip. On a Metal-capable machine, a smoke test would be worthwhile. It would create a command buffer, set and read back the label (including null), create and end a compute encoder, commit, and wait until completed. That confirms the renamed selectors still dispatch to the right methods.